In the previous-work list, recycled cards show stale data. A card whose homework has no date keeps the date of whatever item it held before. A card whose homework has a grade can stay without a grade label because an earlier item hid it. The download icon may also act on the wrong row. Each card should show only its own item's state, even after scrolling.

In onBindViewHolder, the item view, mImgAddEvent and imgApprovedStatus get tagged with tag_view_position, but mImgDownload does not. Its click handling probably reads that tag to find the item, so on a recycled holder it can point at an old row or at nothing. The bind is also one-sided. workDate is only set when a date exists, with no else branch. mTxtGrade is hidden with GONE when the grade is empty, but nothing sets it back to VISIBLE when the grade is present. With RecyclerView reuse, both leak state from the previous item.

The fix is to make each branch set the view fully. I tag mImgDownload with the position like its siblings, clear workDate to empty text in the missing-date case, and set mTxtGrade VISIBLE when there is a grade. I prefer this over resetting everything at the top of bind, because it keeps each view's logic in one place. A test should bind a holder to a dated, graded item, rebind it to an undated, ungraded one and back, and check the text, visibility and download tag each time.